The photo page no longer compiles where it checks whether the launch intent carries a thumbnail rect. The call reading that extra can no longer infer its type. The wanted outcome is a clean build with unchanged behaviour: a thumbnail rect still counts only for camera albums.

In PhotoInputArgumentsViewModel, hasThumbnailRect is true only when IntentUtils.getParcelableExtra(intent, KEY_THUMBNAIL_RECT) returns non-null and isFromCamera holds. The call gives no type argument, and its result is only compared against null, so there is nothing to infer the type from. That suggests the helper is probably generic in its return type now, likely due to a change elsewhere. Kotlin then cannot infer T, and the file fails to compile.

I could request the concrete type, probably a Rect given the key's name. But that would add a typed read the code never needed and might behave differently if the stored object is some other Parcelable. Passing Parcelable as the type argument, and importing android.os.Parcelable, keeps the check a plain presence test. Other callers of getParcelableExtra without a type argument probably need the same fix and still need a look. A test should confirm that hasThumbnailRect is true only when the extra is present and the album is from the camera.